The EventBus event codes in the music-select module are bare integers such as 1009, 1012 and 1013, repeated across dialogs and activities. A reader cannot tell what any code means, and a mistyped number would fail silently. Senders and subscribers should refer to named, shared values instead.

AnswerResultDialog posts new EventEntity(1013) to the default EventBus right before it dismisses itself. MusicPlayActivity and MusicSelectActivity each subscribe and branch on getCode() == 1013 to advance to the next track or level, or to show the summary. Elsewhere, MusicPlayActivity and MyScoreActivity post 1009 when they start, and MyScoreActivity posts 1012 in onDestroy. Nothing ties these numbers together, so the sender and the receivers only agree by coincidence. I'll put the codes in a constants class in the module, with names that say what each code is for, and use those names wherever the numbers appear now. I won't use an enum, because EventEntity carries an int code and probably has subscribers outside this module.

The int values must stay exactly the same. Other subscribers, such as whatever reacts to 1009 and 1012, still compare against the raw numbers and need a look of their own. Behaviour should not change at all. A useful test posts the named "next" code and checks that both subscribers advance just as they did with 1013.